Our Dagger provider factories run their null checks through a helper imported from an internal Google Play services package, with an unclear name. That ties generated DI glue to another library's internals. The factories should use Dagger's own null-check helper, the same way across every module.

Right now StandingsModule_ProvidePagerConfigurationFactory.get() passes the result of module.providePagerConfiguration(...) through zzdpi.checkNotNullFromProvides, where zzdpi comes from com.google.android.gms.internal. The adapter provider is resolved before the presenter provider, and both are asked for on every call. The problem is the dependency. A Play services internal class has no place in a Dagger factory, and it may change or disappear in a later release. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides with the same purpose. The factory already imports dagger.internal.Factory, so that package is on the classpath.

My fix is to swap the import and the call site and leave the argument order and the provider-call order exactly as they are. The same swap has to go into the other factories, Java and Kotlin alike, including the Kotlin files that import checkNotNullFromProvides directly. After that I should search for any remaining gms.internal references. A test should check that get() still returns the configuration and still throws when the module returns null.